The runtime measurement store misbehaves under load. When a measurement finishes for a root context that is no longer tracked, it can fail with a null-pointer error. Per-root context sets are never dropped once they are empty, so memory grows over time. The JSON export should keep rendering statistics correctly now that nodes use a thread-safe statistics subclass. The store needs to stay stable in long-running, concurrent use.

When a measurement belongs to the intercepted root service, the code looks up the context set in rootContextIdToContext and calls remove on it without checking for null. If no set exists for that root context id, this throws. Even when it works, the emptied set stays in the map, so every root context id ever seen leaves an entry behind. I'll guard against null, and once the set is empty I'll remove it using the two-argument remove(key, value). That form deletes the entry only if it still maps to that same set, so I don't throw away a set that another thread has just replaced. A small race remains: another thread could add to the set right after the isEmpty check. It probably deserves a look at how sets are created for that map.

ServiceRuntimeGraph now creates SynchronizedDescriptiveStatistics. registerTypeAdapter matches only the exact class, so Gson would skip DescriptiveStatsJsonSerializer for the subclass. registerTypeHierarchyAdapter covers it. Tests should check three things: finishing a root measurement without a tracked set doesn't throw; the map entry disappears after the last context finishes; and the JSON output still goes through the custom serializer.